The messages test still walks every message action by hand: adding, revealing, hiding, copying, sharing and deleting. Most of those are user-facing flows that are now better checked from the actual screens, so the test repeats them and is slow to read. What it should pin down is what only it can see. An old box, created before salts, gets a salt when opened. New messages are sealed with that salt. Messages written before the salt still open with the password. Sharing still hands the shown text to the system chooser.

Today the single test in MessageJobsTest builds a box from before the salt column, with one message encrypted with the password alone. It opens the box and checks that the stored encryptionSalt decodes to the salt the job produced. After that it drives everything through the action classes. PasswordSubmitAction is run with blank input and then with "hello", and the test checks the input is cleared and that the message is stored encrypted and not pre-encrypted. UnlockAction reveals both messages and MapRemoveAction hides one. ShareTextAction with index 1 copies to the clipboard and shows the "Copied to clipboard" toast, and with index 0 opens the chooser. Delete waits in a state until ConfirmAction removes the message.

The flows that matter to a user, such as rejecting blank input, copying with its toast, hiding and confirming a delete, are now checked from the screens by tapping and typing against MainActivity. Keeping them here as well duplicates the coverage. It also ties the test to positional indices like MapRemoveAction's 0 and 1 and ConfirmAction's 2, which say little to a reader. The sibling tests are being trimmed the same way: box creation validation leaves BoxJobsTest, and shared-text saving leaves BoxSessionTest. So I am narrowing this one to job 34 plus a single share check, and renaming it to say that.

What the screen cannot see is the byte layout. The current test only asserts that the ciphertext is not "hello", which would pass for any encryption, salted or not. I want a stronger check. I decode the sent message's encryptedText with NO_WRAP and compare the sixteen bytes after the first byte against the box's salt. The leading byte is probably a format or version marker. I need to confirm the seal layout in the crypto code before relying on that offset, because a wrong range would fail confusingly. That assertion proves new messages actually use the salt stored on the old box, not a fresh one.

For the old message, I unlock both with UnlockAction and wait until the revealed map holds two entries. I then expect it to map the old id to "from before" and the new id to "new". This covers the edge case that made job 34 necessary: a message sealed before the salt existed must still decrypt, even though the key now carries a salt. I take the pair from messages(id) as sent first and old second. That depends on the DAO ordering newest first, which the current test already relies on by reading first() as the sent message.

For sharing I keep only the chooser path. I build an Activity and call ShareTextAction with index 0 and "from before". Then I read the started chooser's EXTRA_INTENT and check EXTRA_TEXT. The clipboard path moves to the screen test, which already waits for toasts. Sharing the old message's text instead of a new one is enough, since the action only passes along the string it is given.

Once those parts go, several imports are unused: ClipboardManager, Context, ShadowToast, assertNotEquals and assertNull. I also import android.util.Base64 directly, because it is now used twice and the fully qualified form is noisy. The class comment should name job 34 and sharing, not jobs 11 to 13. The waitFor helper and the setup stay as they are.